Status-code checks across the app compare against bare integers like 401 or 200. That makes the intent harder to read and easy to mistype. The comparisons should use the standard named HTTP status values, with no change in behavior, so each branch states which response it handles.

In EventListViewModel, eventsDataErrorReceived branches on the integer code. When it sees 401, it posts an EventListError with 1700 and "account.tpl.unauthorized", then launches work in viewModelScope. The literal carries no meaning on its own. The same pattern shows up in other places: the activation email fragment's error dialog mapping, the mail request callback, and the account request handler's success check. I am replacing the literal with HttpURLConnection.HTTP_UNAUTHORIZED and adding the java.net.HttpURLConnection import. I prefer that over local constants because the JDK values are already defined, have the same int values, and read the same way in the Java and the Kotlin files.

These are compile-time ints, so the when-branch behaves exactly as before. Other status codes still fall through to whatever other branches the function already has. I need to make sure each replaced number matches its constant; for example, 405 is HTTP_BAD_METHOD and 412 is HTTP_PRECON_FAILED. A test should check that code 401 still produces EventListError 1700 with the unauthorized key.